The test class repeats the same "hand over the image and wait until the applet reports it has loaded" sequence in two places. This duplication should be removed so the waiting logic lives in one spot. That way the timeout and assertion stay consistent and any later adjustment happens once.

Right now launchLoaded calls launch, then counts down imageGiven, polls applet.loaded up to 500 times with a 10 ms sleep, and asserts it is true. The test that checks the "Loading" text does the same three steps inline after counting white pixels, so that it can inspect the screen before the image is released. That test can't simply call launchLoaded, because it has to observe the pre-load state first. That is why the copy exists.

I'll split the release-and-wait part out of launchLoaded into its own helper. launchLoaded then becomes launch followed by that helper, and the loading-text test calls the helper where it currently inlines the loop. Whatever launchLoaded does after the loaded assertion probably moves into the helper too. That way both callers get identical behaviour. The later assertions on resizedW, resizedH and the minimum size stay as they are, and should still pass unchanged.